The language-pack download code depends on two standalone types with awkward, unclear dollar-sign names: one for the listener callbacks and one for a parsed index entry. Anyone reading the manager has to look elsewhere to see how an index entry is parsed or what callbacks exist. Callers such as the packs activity and the tests must spell those odd names too. I want both types to live with the download manager and be referred to as its members. Index parsing and install behaviour must stay exactly as they are.

Today the manager refers to `LanguagePackDownloadManager$Listener` for its callback field and constructor argument, and to `LanguagePackDownloadManager$Scheme` in several places. These are the pending-downloads map, `download`, the broadcast receiver, the index loader and `maybeRunBootstrap`. Both are defined outside this class, so the manager's own file says nothing about how an index entry becomes a scheme or what the listener must implement. The activity, the install runnable and the test all repeat the dollar-sign names.

I'll declare both as public nested types of the manager. The interface carries `onError`, `onIndexLoaded`, `onInstalled` and `onProgress`. The static final class holds the parsed fields. A nested type compiles to the binary name `LanguagePackDownloadManager$Scheme`, the same as the standalone one. So keeping the old top-level definitions would give two classes with one binary name. They probably have to be deleted in the same step, and I still need to check where they live. I could instead move them to plain top-level names like `Scheme`. But that loses the tie to the manager and puts a very generic name in the package, so nesting fits better.

Scheme's constructor takes a `JSONObject`, which means widening the `org.json` import beyond `JSONArray`. It reads `lang`, `name`, `url`, `sha256` with `optString`, `size` with `optLong` and `version` with `optInt`. Missing keys therefore give empty strings or zero, not exceptions. It also reads `id` and `description` but does not keep them. `has_varnam` uses `optBoolean` with a default of true. That default matters: an index entry without the flag still gets imported, both during install and in `maybeRunBootstrap`, which imports whenever `hasVarnam` is set and the scheme directory exists. I'll note the default in a comment so nobody "fixes" it to false.

I'm leaving `onIndexLoaded` taking a raw `ArrayList`. The index loader builds a raw list, and the activity assigns it straight into its typed `mSchemes`. Changing the signature would pull in more edits than this restructuring needs. The single-thread executor, the handler on the main looper and the map semantics don't change. In that map, a null value still means the index download.

Other code has to follow. The activity implements `LanguagePackDownloadManager.Listener` and types its list, item-click and adapter loop with `LanguagePackDownloadManager.Scheme`. The install runnable's field and constructor parameter switch to the nested type. I'll also shorten its long local name to `scheme`, since that name only echoed the old type name. There may be other references elsewhere, such as the progress lambda that receives the scheme. I need to search the project for every remaining dollar-sign use of these two names.

For tests, the existing manager test builds its listener with `Proxy.newProxyInstance` over the interface. That keeps working because the nested interface is public, and only the cast and class literal need updating. Its install helper constructs `new LanguagePackDownloadManager.Scheme(...)` from a `JSONObject`. That should pin down that install, verification and version recording still behave as before. I'd also like a small parsing check: an object without `has_varnam` yields `hasVarnam` true, and absent `size` and `version` yield zero. That guards the defaults that bootstrap and install rely on.